The ExtraDM marshaller in the SOAP stub keeps two static SimpleDateFormat instances that every envelope shares. SimpleDateFormat is not thread-safe, so when several threads format or parse dateTime values at once, or one thread calls register while another is mid-parse, the output can come out garbled or parsing can fail or throw. Date values sent to and read from the service must stay correct when calls run in parallel on different threads. Plain single-threaded behaviour should not change.

Today ExtraDM holds ISO8601FORMAT and ISO8601FORMAT_TZ as static fields. getFooCallDateStringFromCalendar formats through one of them, and getCalendarFromISO8601 parses with them. register writes the default TimeZone into both. None of this is guarded. SimpleDateFormat keeps mutable internal state, including a Calendar, while it formats and parses. Two threads using the same instance can therefore corrupt each other's results. So can a register call that resets the zone partway through a parse.

I could give each thread its own formatter, or create a new SimpleDateFormat on every call. Either way, the zone that register sets would have to be copied into every copy, which breaks the documented rule that the latest register call sets the zone for all instances. The smallest change that keeps that rule is to serialize all access on one monitor. Marking the two static helpers synchronized locks on ExtraDM.class. Wrapping the two setTimeZone calls in register in synchronized (ExtraDM.class) uses that same lock. That keeps register as an instance method but still excludes the static readers, and both zones are updated as a pair, so no reader sees one formatter changed and the other not. I leave the cm.addMapping calls outside the lock because they never touch the formatters. The cost is contention on date-heavy calls, which seems acceptable here. The class comment should also say that the shared formatters are used by one thread at a time.

Any other use of ISO8601FORMAT or ISO8601FORMAT_TZ outside these methods still needs a look, because every access has to take the same lock. A test should run many threads that format and parse known dateTime strings concurrently, with a thread calling register in between. It should check that every result matches the single-threaded value and that nothing throws.